The recorder code has several logging classes whose names overlap. A class-level `Logger` with a fixed tag sits next to `logging.Logger`, `common.Logger` and `AppLog`, so it is often unclear which one a call site uses and where its output goes. The app-wide fixed-tag logger should get a distinct name, and every caller, this physics tuning helper included, should keep logging the same messages through it.

PhysicsTuner works out a damping ratio and a drag frequency from the square root of floatArea. It stores the values in FloatStore, using scale or density for the ratio and offsetY or offsetX for the frequency, depending on isCamera. After each store it logs the computed value through the static `Logger.debug`. That class writes everything to one fixed tag except warn, which takes the caller's tag. Its name collides with other logging classes in the project. Some of those are built per tag through `getLogger` or `create`, and one in DcsReporter has an `error` overload that takes an exception. Readers, and imports, mix them up easily.

I'm renaming the fixed-tag class to `RecorderLog` and moving callers onto it instead of merging it into one of the other loggers. Its fixed-tag behaviour and the warn exception differ from theirs, and a rename keeps behaviour unchanged while making the name plain. In this file only the four debug calls change. The math, the FloatStore setters, the early return in the camera branch and the message text all stay as they are. Other callers such as SettingDataManager need the same swap, and the per-tag loggers in the activities move to `TagLogger.create`. The build compiling, plus checking that these debug lines still appear under the same fixed tag, is the main check. No numeric behaviour changes.